App-open ads cannot serve real ads: the ad request uses a placeholder unit ID instead of the app's own. The "onboarding done" check also reads a preference file and key that the onboarding flow probably never writes, so the ad may never qualify to show.

Today AppOpenAdManager builds its AdRequest with the literal placeholder "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX", so no real ad can load. The unit ID belongs to each app, not to the manager. I'll ask the app for it through getAppOpenAdUnitId(). ReverseApp overrides that method and getAdmobAppId(), and it now calls initAppOpenAds() at startup. BaseActivity also initializes Google's newer ads SDK with the AdMob app ID, since app-open ads load through that SDK. That keeps IDs out of the manager and lets each app supply its own.

The show check reads "onboardingShowed" from "CookiesPreferences". It probably needs to read "onboardingShown" through AppLibraryActivity.getAppPreferences(), where the onboarding flag most likely lives. I still need to confirm the onboarding screen writes that exact key. If the flag is never set, that branch is never taken. The one-shot isSuppressAppOpenAd / setSuppressAppOpenAd(false) handling inside it stays as it is. Tests should pin down three things: the request carries the app-supplied unit ID, the check follows the preference the onboarding flow writes, and suppression still skips exactly one show.